GameCanvas is hard to follow because many of its names say the wrong thing. The field holding the active scene is called as if it were a device setting. The field holding the scene to switch to is named as saved state. The teardown routine is named as a level loader. The pause-overlay painter is named as a generic frame renderer. Calls into EffectScene read as map loading when they actually drive music. Everything should carry names that match its real behaviour, so readers and the test harness can follow the scene flow. Behaviour must stay exactly the same.

Today GameCanvas keeps the active scene number in a static called deviceLevel. Every branch on "below 27 means front-end, 27 and up means game" reads that field, and setLevel writes it. A second static, savedState, is what the update step passes to setLevel when flag 0x02 is raised and teardown (0x1000) is not set. That makes it the next scene to enter, not a saved state. The private loadLevel is called only from the shutdown path, and what it does is destroy, exit or reload, release resources, and release the view and images. It is a release routine. renderFrame returns 0 when flag 0x20 is clear, and the comment in paint already says it returns 0 when not paused. So it only paints the pause screen.

The EffectScene side is the same kind of problem. tryLoadMap handles queued resume and pause bits and decides whether to restart a looping slot or play a one-off. resetMap is called with 64 from hideNotify-style code, where the comment says the music is stopped. loadResources2 and unloadResources2 probably handle tables, since the init path loads integer tables a few calls before loadResources2. I am renaming these on the EffectScene side to updateMusic, stopMusic, loadTables and unloadTables, so the call sites here have to follow. The local arrays passed to DisplayHelper.setTables also get names, keyCodes and actionBits, in place of firstTable and lastTable. That reads better at the call. I am keeping the loadInts ids 77, 80 and 90 and their argument order exactly as they are.

I considered a smaller pass: rename only the fields and leave comments explaining the old method names. That leaves the misleading names in every caller, and the test harness reads GameCanvas.deviceLevel directly, so the confusion would spread there too. A straight rename is cheaper to keep correct. It also changes no logic. Comparisons stay as they are: the <= 2 guards in the show and hide handlers, the < 27 splits in releaseGame, the update step, paintScene and setLevel, and the startLevel of 19 all stay the same.

The edge cases are mostly about not changing behaviour while renaming. The value 64 passed to stopMusic must stay. So must the flag masks 0x1004, 0x20, 0x40, 0x2000 and 0x4000. In the update step, the order that checks 0x1000 before calling setLevel must stay. A comment mentions renderFrame by name in loadAssets, and another mentions savedState in the update step. Both need updating, or they will point at names that no longer exist. currentScene and nextScene are public statics, so any other class that reads deviceLevel or savedState will break at compile time. That is useful, because the compiler will list every remaining reference. The Emulator, PlayTest and SceneTest helpers that poll the scene number must switch to currentScene. Other EffectScene fields touched by those tests are being renamed alongside, and the tests must follow those names too.

I still need to look over the other callers of EffectScene's renamed methods outside this class. I also need to confirm nothing reaches these members by reflection or by string name.

For tests, the existing scene-driven ones are the right guard. Booting to scene 6, starting a game that reaches 27 or 28, and watching pages in a scene should all behave as before, with currentScene observed where deviceLevel was. A check worth keeping firmly in place is that after the 0x02 request, currentScene equals what nextScene held. Pausing while the game thread runs should still queue the music stop.